Several singletons (AppActivityManager, CoreMMKV and others) now expose their shared instance as a Kotlin property instead of a getInstance() method. Call sites in MICloudClient's init path still use the old accessor and need to compile against the new form without changing startup behaviour.

In MICloudClient's init, the code registers AppActivityManager's shared instance for activity lifecycle callbacks once, guarded by mHasRegister. Inside a try block it reads CoreMMKV's mmkv and, if "device_uuid" is empty, computes DeviceIdUtils.getDeviceId() and encodes it. Without MMKV, the elvis branch computes the id without storing it. All of these go through getInstance(), and the singletons now offer an instance property. I switch each call to .instance. Other files are making the same move, for example AppActivityManager.instance.isForeground(). Adding a compatibility getInstance() shim would leave two ways to reach one object, so I update the callers instead.

Behaviour must stay the same. Registration still happens only once. The uuid is still written only when it is missing. A failure in the block still skips its remaining steps, and the later system-property reads still run. The second mmkv access inside the let could probably use `it`, but I keep the edit mechanical. A test should check that an existing device_uuid is not overwritten, that a missing one gets stored, and that lifecycle callbacks are registered a single time across repeated init calls.